The purchase-update handler no longer builds: the billing helper and the manager it calls now use different member names. It still calls the old SKU lookup on the manager and reads the old debug switch. It should use the current names so the module compiles again and logs and resolves SKUs as before.

When thisTag is true and a purchase arrives with state 1 and at least one SKU, the handler passes the first product id to the manager's SKU lookup and logs the result. On a failed response it logs the response code and debug message, but only when BillingHelper's debug switch is on. Across the project these members are being renamed into one naming scheme. The manager's lookup is now getSkuType and the switch is debugLogging, in the same way that subscriptionSkus became subsSkus and the mousFir references became ServiceManager. The old names in this handler probably no longer resolve.

I am only pointing the two references at the new names. I am not adding aliases that keep the old names alive, because that would leave two spellings in use. The flow does not change: the thisTag and purchase-state checks, the ignorePurchases early continue and the encoded log strings all stay as they are. I still need to check that getSkuType returns a String and does the same job as the old lookup. A build plus a test that a purchased item still logs its resolved SKU type should cover this.